The activity setup code, starting with MainActivity and then the other screens, casts the result of every findViewById call to the widget type it expects: SlidingPaneLayout, RelativeLayout, TextView, ImageView, TabHost, TabWidget, ButtonSelectable, MenuView and so on. With the current Android SDK these casts are redundant. They produce a long list of redundant-cast warnings that hide the warnings that matter, and they add noise to code that is mostly view lookups. The lookups should read cleanly and keep exactly the same runtime behaviour.

In MainActivity, onCreate and initControls assign many fields straight from findViewById with an explicit cast to the field's type. Examples are slidingPaneLayout, rltBackFrame, rltRightFrame, ivActionBarTitle, ivActionBarLogo, mTabHost, the action bar frames, rl_trash, iv_trash, slidingPanel, deleteButton, cancelButton, tv_delete and mMenuView. getTabIndicator and getTabIndicatorEmpty look up a local ImageView on an inflated view the same way, and the SettingsLanguageFragment branch that builds the back caption does too. Each of these casts is now redundant. findViewById is generic in its return type, which must extend View, so the compiler infers the target from the variable being assigned. That is why every one of these lines is flagged.

The fix is to drop the cast and let inference do the work. I could suppress the inspection or leave the casts alone. Suppressing hides the symptom, and it would also hide a cast that really is needed later. Leaving the casts means the warning list stays long enough that real problems get lost in it. The code already shows the target style in a few places: mHostContainer and dimView take findViewById without a cast because their fields are plain Views. Making everything match that is the least surprising result.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type under an id still fails with a ClassCastException on the same line, just as the explicit cast did. Null results behave the same as well. deleteButton is declared as a ViewGroup, so inference yields ViewGroup, which is what the cast said. ButtonSelectable and MenuView are custom views, and inference handles them the same way.

Some edge cases need care. Inference only works when there is a target type. A call whose result is used directly, such as findViewById(R.id.actionbar).setOnClickListener(...), has no cast and stays as it is. A result passed as an argument to an overloaded method could become ambiguous, so any such case has to keep its cast. Only casts on the findViewById result itself go. Unrelated casts stay, such as the LayoutInflater cast from getSystemService in other activities or the AnimationDrawable cast on getBackground() in RecognitionActivity. A lookup split across lines, like the EditText in FullImageActivity's dialog, still has its cast removed. The removal also depends on the project compiling against an SDK where findViewById is generic. The existing warnings suggest it does, but I should confirm the compile SDK setting before relying on that.

The same cleanup goes across the other activities so the warnings disappear project-wide: FullImageActivity, AppSettingsActivity, VoiceActivity, RecognitionActivity, LocalResultDetailsActivity and probably further files with the same pattern. FullImageActivity assigns btnCancel twice. I'll keep both assignments as they are, since this work is about casts, not logic.

A test should show that nothing moved. The project should compile with no new errors, and the redundant-cast inspections on these files should be gone. A launch smoke test of MainActivity should confirm that the tab host, action bar widgets, sliding pane and trash panel are found and wired up as before. The tab indicators should still show their icons with the selected-state tint. The language settings screen should still show the back caption taken from the fragment stack.